The dream-order list screen has several rough edges. When a server request fails, every tab's fragment shows the error dialog or toast, not just the visible one, so users see duplicates. Reopening a tab whose view was destroyed can crash on event-bus re-registration. Paging can drift after a refresh that doesn't go through the pull-to-refresh path. An unreadable reply to the image upload crashes the app, and a failed image compression fails silently. Errors should appear once, for the tab the user is on. Image problems should show a message instead of crashing or doing nothing.

Each tab of the activity holds its own MyDreamOrderFragment, and all of them receive the same event-bus replies. When a reply carries a non-empty "ustr", every fragment builds a CommonDialog, or shows a toast for the "dorderone" action. So one failure pops up once per tab. The fragment already has its own `content`, and the activity exposes the current one through `getContent()`. I'll show the dialog or toast only when the two are equal. The success branches stay as they are, because they update each fragment's own state.

The registration comment says the subscription lasts until onDestroy, past onDestroyView. When the view is recreated, onCreateView runs again and calls `register(this)` on an object that is already registered, which EventBus probably rejects with an exception. I could move unregister into onDestroyView, but that would change how long the fragment listens, and other code may rely on the current lifetime. Guarding the call with `isRegistered` is the smallest fix that keeps that lifetime.

For paging, setData always runs `page_num++` and relies on onRefresh having reset the counter to 0 beforehand. Any refresh that reaches setData with isRefresh true by another path, such as the initial load or a retry, would leave a stale counter. Making setData itself set the counter to 1 on a first-page result, and increment it otherwise, ties the counter to the response it describes. With 23 orders the pages are still 10, 10 and 3, and loading still stops on the short page. I'll update the doc comment to match.

In the upload callback, a JSON parse failure is rethrown as a RuntimeException on the callback thread, which takes down the app over a bad server reply. I'll log it and show a "network error" toast instead. The compression `onError` is currently empty, so the user gets no feedback; it should show its own toast. One thing still needs a look: `getActivity()` may be null in these callbacks if the fragment has been detached. A test should check that an error reply for one tab produces exactly one dialog. It should also check that recreating the view does not throw, that refreshing after several load-mores requests page 2 next, and that a malformed upload reply produces a toast rather than a crash.